The video list items (card, hero, widget, play-list rows and their title, "all" and check rows) no longer build against the Groupie and BlurView libraries the project uses. The tag label over thumbnails is supposed to blur the content behind it, but it is a plain frame. Titles should also show the tag's display text. I want the items compiling and rendering correctly again.

Right now each item overrides a layoutId property, the card and the title, "all" and check rows override isSameTypeAs, and the widget overrides spanSize. None of these match the Groupie Item API we build against, which uses isSameAs, getLayout() and getSpanSize. The tag setup chains setupWith(root).windowBackground(...), but TagView is only a FrameLayout, so setupWith has nothing to resolve to. BlurView's chain takes the clear drawable through setFrameClearDrawable. I'll make TagView extend BlurView. BlurView's constructor takes only context and attrs, so defStyleAttr stays in the @JvmOverloads signature, suppressed as unused, so existing XML inflation keeps working. The titles read model.tag.name. That is probably the identifier and not the label, so I'll switch them to tag.value.

I'll make these changes by hand across every item rather than adding a compatibility layer. The overrides are small and alike, and a shim would only hide the real API. In VideoCardItem I'll keep the isSameAs check as `other is VideoCardItem` so any two cards count as the same row type, and the pill-left outline stays. Setup still runs on every bind, so a recycled view is set up again for the new entity. A test should check that each item's getLayout returns its layout resource, that isSameAs is true for two instances of the same item class, and that the widget's getSpanSize returns half the total span count, for example 2 of 4.